The model list class names `SlotList` and `SlotList2` do not say what they hold. One holds `Appointment` items and the other holds `Meeting` items, so readers keep mixing them up. Rename them to match their element types everywhere they are used, including the slot requests adapter, with no change in behaviour.

The slot requests adapter takes its `slotRequests` as a `SlotList`, and the code around it treats that list as a collection of `Appointment` requests. The calendar code sets it beside a `SlotList2` whose items are read as `Meeting`. The numbered suffix is the only thing that tells the two apart, and that is how they get confused. I am naming each list after what it contains: `AppointmentList` for requests and `MeetingList` for slots. I prefer that to adding doc comments to the old names, because the type name then documents itself at every call site.

This is a pure rename. In this adapter only the import and the constructor parameter type change. The repository's `getSlotRequestsBetween` and `getUserSlotRequests` callbacks, both `UserProfileFragment` variants, `MyCalendarFragment` and `CalendarSlotsAdapter` all need the same update. The model classes themselves need renaming, and I still need to check for any other references. The project compiling and the existing behaviour staying unchanged is the test.